In DTOBase, getIntListFromJsonField builds and returns a list of integers, but the local list is named as if it held strings. This misleads anyone reading or maintaining the method. The name should match the contents, and behaviour must stay exactly the same.

getIntListFromJsonField creates an ArrayList of Integer and names it strList. When fieldValue is non-null and non-empty, it parses the value as a JSON array and adds each element via getAsInt. It returns the list at the end. The name probably comes from a string-list sibling method, since the doc comment example yields [1]. A reader skimming the loop could assume string handling, so I'm renaming the local to intList.

The variable is local, so only its declaration, the add inside the loop, and the return need updating. Nothing outside the method can see it. I'm leaving the parameter filedName as is, even though it looks misspelled, because that is a separate change. The null and empty input paths and the catch block are unchanged. Existing tests, if any, should still pass: a JSON array such as [1] gives [1], and empty or null input gives an empty list.